Several view binding classes across the app's modules (workbench main and control, modelbase model and search, common) refer to resources through `R$id` and `R$layout` imports. These do not resolve against the `R` class that the build generates for each module, so the modules fail to compile. The bindings, including `MainFileRecommendModelPopBinding`, should reference their layout and view IDs through each module's own `R` class. They should then build normally and keep inflating and binding exactly as they do now. Until this is fixed, none of the screens using these bindings can be built.

Right now `MainFileRecommendModelPopBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses `R$layout.main_file_recommend_model_pop` in `inflate`, and `R$id.ctl_top` through `R$id.tv_title` in `bind`. In source, an import like `R$id` probably names a top-level class called `R$id` in that package. That class most likely doesn't exist, because the generated resource class is `R` with nested `id` and `layout` classes. The same pattern appears in the other binding classes I need to fix: `ItemAiDetectionFuncBinding`, `ItemAdvancedFuncBinding`, `ItemBinderModelDetailListBinding`, `CommonLayoutNotifacationBinding`, `CommonLayoutDeletePopupBinding` and `ModelSearchFilterLeftItemBinding`, plus probably more that I still need to search for.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. Each file must use its own package's `R`, for example `ac.cloud.common.R` for the common bindings, so the IDs resolve in the right module. I could fully qualify every reference instead, but that is noisy. Static imports of `R.id.*` would hide which module a name like `tv_title` belongs to, and `tv_title` shows up in nearly every one of these files. A single `R` import keeps each reference short and unambiguous.

Nothing else should change. The lookup order, the `missingId` block, and the way `id` records the first missing view for the error message all stay as they are. Inflation stays detached, with the manual `addView`. This file uses `rootView.findViewById` with casts, while the others use `ViewBindings.findChildViewById`. I'll leave that difference alone, since it isn't what's breaking the build. Once all the imports are converted, the main check is that every module compiles. Beyond that, a test should inflate `main_file_recommend_model_pop` and confirm `bind` returns all seven fields. It should also confirm that a layout missing, say, `iv_top` still fails with the message naming that ID.